The setters on AppPermissionConfig have parameters with meaningless placeholder names. setCookieMap and setAppUrlConfig take paramMap, and setAppSet takes paramSet. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell from the signature which value each method expects. The parameters should be named after the property each setter sets. Nothing about how the class behaves should change: every method should still throw the same exception with the same message.

Every method in AppPermissionConfig, setter or getter, does nothing but throw a RuntimeException. The message says the class was loaded by the wrong class loader and should be loaded by Pandora Container. The setters never read their argument, and the Javadoc on setCookieMap says so directly: a null or empty map fails the same way as a filled one. The only problem is naming. paramMap and paramSet give no hint of what the argument is, and a reader has to work it out from the method name.

I plan to rename each parameter to match its property, since the getters already use those names. setCookieMap gets cookieMap, setAppSet gets appSet, and setAppUrlConfig gets appUrlConfig. Parameter names are not part of a Java method's binary signature, so callers compiled against this class are unaffected. The bodies and exception messages stay exactly as they are, and the Javadoc still holds because the argument is still unused. I also want to check the other setters in the file for the same kind of generic name. PandoraInitializer.permitStartup is getting the same treatment, with paramContext renamed to context, so the naming stays consistent across these classes.

There is no behaviour to pin down beyond what already exists. If this class has tests, they should keep asserting that each setter throws a RuntimeException whose message begins with the class name and mentions the class loader, for null, empty and populated arguments. Those tests should pass unchanged, and a compile plus that run is enough to confirm the rename.